The social-screen tests have two polling helpers that do nearly the same job. One is `SocialScreens.waitFor`, which sleeps and advances the main looper by small time steps so that paused choreographer frames get drawn. The other is the shared `StandIn.await`, which only idles the looper, so it never lets a RecyclerView lay out rows while frames are paused. Having both is confusing, and the shared one is weaker than it looks. There should be one ten-second wait helper that every test uses, and it should also run frames.

Today the feed and user-details tests wait through `SocialScreens.waitFor`. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. After the loop it asserts with the message "condition not met in time". `StandIn.await` has the same loop, sleep, bound and message. The only difference is that it calls plain `idle()`, and its doc comment says it runs the main looper only.

The difference matters for these screens. `SocialScreens` works with `ShadowChoreographer`, probably keeping frames paused. With paused frames, `idle()` only drains tasks that are already due. Clock time never moves forward, so frame callbacks never fire and the RecyclerView may never lay out. `idleFor` moves time forward, so frames come due and run. Conditions such as `findViewHolderForAdapterPosition(0) != null` need layout, which is why the social tests kept their own variant.

I prefer one helper to two, and the shared `StandIn` class is the natural home. I will make `StandIn.await` use `idleFor(Duration.ofMillis(20))`, add the `java.time.Duration` import, and rewrite its doc comment to say it also runs the frames of a paused choreographer. Then I delete `waitFor` from `SocialScreens`, along with the imports only it used: `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. The other way round, keeping `waitFor` and pointing everything at it, would leave a general helper inside one package-private test class.

Edge cases: advancing the clock 20 ms per pass instead of idling in place also fires delayed tasks as time passes. Tests that already use `await` elsewhere may now see timed callbacks run sooner than before. That should only bring forward what they are waiting for, but any test that counts on a delayed task not firing still needs a look. The bound stays the same at 200 tries with a 50 ms sleep, plus 20 ms of looper time per pass. The condition is still checked once more before the assertion, so a late success still passes.

Other changes: `WeatherImageActivityTest` and `UserDetailsActivityTest` swap their static import of `SocialScreens.waitFor` for `com.prilatec.owp.StandIn.await`. Every call site is renamed, including the feed paging counts of 14 and 15, the like and comment checks, the photo sheet dialog, and the delete-and-refresh check in user details. Each call's condition stays as it is. I should also search for any other caller of `waitFor` so nothing is left pointing at the deleted method.

What the tests should pin down: the existing social tests, now on `await`, are the real check. They need rows to appear and view holders to exist, which only happens if frames run, so they should pass as they did with `waitFor`. The older users of `await` should also still pass with the time-advancing loop. That shows moving the clock forward does not break their ordering.